Bill segments that are not slaves of another segment are written with an empty master segment id instead of the single blank space used for unset key columns. Queries that test for a blank master id miss these segments. They should be stored as a single blank.

The test looks up each segment on account 4910000001. For MASTER it uses the master segment's SA_ID, or, when no master segment is found, the raw MASTER_BSEG_ID wrapped in brackets. Today it expects "[]" for the master segment on SA 4910000002. That shows its own MASTER_BSEG_ID is stored empty, or is a null that the database joins as empty. The blank-key convention for this schema is a single space. An empty value breaks lookups that test for a space, and it differs from segments written through other paths.

The fix belongs in the code that builds bill segments and sets MASTER_BSEG_ID when there is no master. That is probably the segment creation used for bill completion and off-cycle segments. It should write a single space there rather than an empty string or null. Other columns filled the same way in that code probably need a look too. The slave row, SA 4910000000, must still resolve to master 4910000002 with a null KWH. In the test, the master row's expected value becomes "[ ]". Since the bracket wrapping exposes the exact stored value, the assertion catches any return to an empty value.